In DownloadIntentJob, the status and completion listeners attached to a download request have meaningless class names. Readers cannot tell what each callback does without opening it. The listeners should carry names that say their role, so the download flow reads clearly and is easier to maintain.

DownloadIntentJob sets `requestObject.statusListener` to an `n_2(16, service, params)` and passes an `oa_2(19, service, params)` to `requestObject.start`. The class comments say what these two do. The first implements `DownloadRequest.StatusListener` and keeps the download's task registered while it runs, removing it when it ends. The second implements `DownloadRequest.CompletionListener`; it drops a finished download from the downloads list, keeping its saved progress, and announces it on the main screen. The opaque names hide all of this. I am renaming them to DownloadStatusListener and DownloadFinishedListener. Adding comments at the call sites would be weaker, because the names would still be opaque everywhere else the classes turn up.

This is a rename only. The constructor signatures (kind, service, params) and the `kind` values 16 and 19 stay exactly as they are, so behaviour should not change. The imports here need updating. Any other references to the old names across the project still need a look and must be updated too. No new test is needed beyond the project still compiling and the existing download flow registering, unregistering and announcing as before.